The download/loading indicator on the video player is started and stopped through two differently named pairs of calls, depending on the caller. They drive the same spinner, so callers get it wrong easily. All callers, including this fragment, should use one consistent way to start and stop it.

Right now the fragment starts the indicator with startLoading() once its views are bound, and stops it with stopLoading() in onPaused(). It then hides the loader, the default background and the mask. The delegate and VideoPlayerView use startDownloading()/stopDownloading() on the same VideoDowloadView. Both pairs probably just run or halt the one animation. Keeping two names for one behaviour invites mismatched pairs, such as starting through one name and stopping through the other. I'm collapsing every caller onto a single start/stop pair. Whether VideoDowloadView still keeps the old methods needs a look.

The fragment's behaviour should not change. The indicator runs from view creation until onPaused, and nothing brings it back afterwards. One edge case matters: VideoPlayerView.onComplete stops the indicator for every status and again for status 2, so stopping twice must be harmless. In the same pass I'm renaming VideoControl.hide(), since its implementation actually starts playback. A test should check that the indicator starts when the view is created, stops and is hidden on pause, and tolerates repeated stops.